The Tools preference page lays out badly. The tools table, its list-editing buttons and the 7z executable field below them do not sit where they should, because the page uses an older grid-building style that the other panels have moved away from. The table should fill the free space. The buttons should sit beside it in the same row. The 7z field should run across the full width underneath. The page should also build against the same grid, column-size and file-filter conventions as the other panels, so the project compiles consistently.

Right now the page builds its layout with calls like builder2.getRight(), getBottom(), getFillVertical(), builder.getGrow() and builder.getTop(). Their results are thrown away, so they probably define no columns or rows at all. The placements that do use them pass getter results such as getFillHorizontal, getLeft and getCenter as row and column indices. It is unclear what those resolve to, and the layout never says that the table grows or that the bottom field spans. The page also uses GridBuilder.of, setColumnWidths and FileExtensionFilter. The search, find and merge panels are moving to GridBuilder.create plus explicit addFillColumn, addGapColumn, addPreferredColumn, addFillRow, addPreferredRow, addGapRow, getLastRow and add. This page should follow the same vocabulary and not keep a second style.

For the main grid I create the builder with GridBuilder.create and put the table at a fill row and fill column so it takes the spare space. A gap column comes next. The list button grid goes in getLastRow() in a new preferred column, so it shares the table's row. After a gap row, the nested builder2 goes in a preferred row from column 0, with a span of getLastColumn() + 1, so it covers every column. Inside builder2 I lay out a fill column, a gap row and a preferred column, and the executable field sits at a preferred row in column 0. The viewer's sizing call becomes setPreferredSize(5, 200). The Windows-only "*.exe" filter becomes a NamedValue with the same label and pattern. It stays null on other platforms, and FileChooser.forOpen is still handed that possibly null value, so I should check that forOpen accepts the new type and a null.

A test should check three things. The table widens and heightens with the page. The button column stays beside the table. The 7z field spans the full width below. On Windows the open dialog should still offer the "Executables" filter.